Activities that extend BaseActivity look up their views through a helper called getView2, while the base class's lookup is getView. Having two names for the same job is confusing. Every activity should use the single standard lookup so the extra variant can be retired and new code stays consistent.

In TB_Goods_Activity the setup code finds back_btn, tabs_lay, viewpage and rel_search by calling getView2 and casting the result. It then wires click listeners and assigns the tabLayout and viewPager fields. Many other BaseActivity subclasses follow the same pattern, including SearchActivity, VipShow_Activity and My_Coupon_Activity. I want every caller on getView, so the fix is a direct rename at each call site.

Before I rename anything, I still need to confirm that getView on BaseActivity takes an id and returns a View that casts the same way getView2 does. If getView2 does anything more, such as a null check or a lookup on a different root, the rename changes behaviour. The casts and the listener wiring stay exactly as they are. Other files that call getView2 need the same rename. Probably the helper can be dropped afterwards, but only once a project-wide search finds no remaining callers. A useful check is that each activity still opens and that the back and search clicks still respond.